PointerInputHandler reaches its nested gesture scopes through an opaque helper, `g0_2.l`, whose name says nothing about what it does. That makes the pointer-input code hard to read and review. The calls should name the standard coroutine scoping primitive directly, and gesture behaviour must stay the same.

In cases 2 and 4, PointerInputHandler wraps a suspend lambda (an `az.d_2` or an `l00.b_2`, built with the scope and the cast payload) in `g0_2.l` and passes the continuation along. That call has the shape of `coroutineScope`: it takes a suspend block and a continuation and returns either COROUTINE_SUSPENDED or a result. Sibling handlers such as PointerHandler follow the same pattern, and they are being moved to `CoroutineScopeKt.coroutineScope` as well. So I swap the import and both call sites here, and keep the arguments and the way the result is handled as they are.

The import of `o40.g0_2` has to go, but first I need to check that nothing else in this file still uses `g0_2`. I also want to confirm that `g0_2.l` really has the `coroutineScope` semantics, meaning it waits for children and propagates cancellation, so the suspend result passes through unchanged. A test should drive cases 2 and 4 and check two things. The first is that suspension still returns COROUTINE_SUSPENDED. The second is that cancelling the pointer scope still cancels the inner gesture loop.